The Thai fish-prawn-crab side menu has fallen behind the current view model, chip, sound and game-state interfaces that the other side menus and table views now use, so it no longer lines up with them. Bring it up to date so it builds against them again. Its behaviour must stay as it is: the chip button's image and label, the block-chain button layout, the countdown display with its warning sound, and the bet-chip touch handling. This matters because the menu ships with the other game views and cannot drift from the shared interfaces they depend on.

Today the menu subscribes to members that the shared view model no longer exposes under those names. Block-chain tables are detected through `viewModel.isBlockChain`. The countdown comes from `viewModel.countdownStatus`. The selected chip is drawn from the found limit's `resId` and `text`. The warning sound uses `SoundManager.getInstance(context)`, and the bet-chip list is driven by `UIState_game.instance.stateStream`. The Belsator side menu and the table info view are moving to names such as `enabledSubject` and `selectionSubject` and to a chip `sprite`. This file has to follow the same names, or it stops building against the shared types.

I'll do a straight rename at each call site and leave the Rx pipelines alone. That means keeping the `IsTrueFilter`/`IsFalseFilter` split, the `CombineFlagsMapper` flatMap, `BetChipListMapper`, the schedulers and the `addTo(bag)` disposal. I considered putting a shim in the view model that keeps the old names alive, but that would leave two names for one stream, and the sibling views have already switched to the new ones. For the chip, the background comes from `sprite` and the label from `name`. Belsator reads a `label` property for the same button, so I'll check that `findLimit` here really returns a type with `name` holding the text I want. For the block-chain flag, I'll reword the comment to say that `enabledSubject` being true means a block-chain table, because the new name alone no longer says so.

There are two spots where I'm less sure the rename keeps behaviour. The first is `SoundManager.init(context)`. It is called on every tick whose shown value is below 6, so it needs to be idempotent and hand back the shared instance, not build a new one each time. I still need to check that. The second is `UIState_game.instance.currentState()`. It is a call, not a property, so it should return a stream of every state change, not one snapshot. Otherwise the touch listener would only be built once and never rebuilt with the current table count. The countdown rule stays the same: the shown value is one less than the count, and the warning fires below 6.

A test should use trampoline schedulers, like the game-message view test. It should check three things. A true `enabledSubject` hides `roulette_cdnSelect` and shows the history and rules buttons. A limit emission sets the chip button's background and text from `sprite` and `name`. A countdown emission updates `secText` and plays the warning once the shown value is under 6.